Opening an existing demand record that has no serviceArea, such as a draft saved before an area was picked, crashes the page when the record loads. Such a record should open normally, with the area code left empty and the area labels unchanged.

When the loaded record is copied into body, the setup lambda does info.getJSON("serviceArea")!! twice: once to read the id into body.serviceArea["areaCode"], and once to read treeNames. The comment states the assumption that the record must carry a serviceArea object. A record without one throws at the first !! and the rest of the form never fills in. The fix is to switch both accesses to ?. so that a missing object falls through to the existing ?: "" defaults. This way I don't need a separate null-checked branch. With an empty string, split("/") probably gives a single empty element. The loop then writes at most one slot of the labels, so it still needs a look what an empty first name does to the first label.

The page class loads the same response into formData with the same two !! reads. It needs the identical change, or the crash just moves there. A test should load a record with no serviceArea and confirm two things: nothing throws, and areaCode is "". A second test with a full serviceArea should check that the id and the treeNames labels are still copied as before.